Opening the context menu on a song in a genre's song list fails. The track ID is read from a "track_id" column, but genre member cursors don't have one, so every menu action breaks there. Song menu actions should also work for genre listings.

The context-menu handler in SongsFragment reads the Android track ID from the adapter cursor before the switch on itemId. It does this with getColumnIndexOrThrow("track_id"), so every menu action depends on that column. Genre member cursors name the song's ID "audio_id" instead. With those cursors the lookup throws before any action runs. The read has to accept either column name while still reading it once, up front, for all cases.

I'll try getColumnIndex("track_id") first and fall back to getColumnIndexOrThrow("audio_id") only when that returns -1. Cursors that have track_id keep their current behaviour, and a cursor with neither column still throws clearly instead of reading from index -1. I'll also update the comment about the column requirement. A test should cover three cases: a cursor with track_id, a genre cursor with only audio_id, and a cursor with neither, which should still throw.